The data-binding classes in the component_core module don't compile as Java source. They import `R$layout` and refer to layouts as `R$layout.<name>`, which is the binary name of a nested class. Java source can't reference a nested class that way, so these bindings, including EpoxyListIssueBinding, fail to build. The layout references should resolve through the module's generated R class, so the bindings compile and inflate and bind the same layouts as before.

Right now EpoxyListIssueBinding imports `com.valvirio...component_core.R$layout`. Its deprecated `inflate` overloads and its `bind(View, Object)` pass `R$layout.epoxy_list_issue` to `inflateInternal` and to `ViewDataBinding.bind`. In source, javac won't resolve `R$layout` as the nested `layout` class of `R`. The dollar sign is only the class-file spelling, so the import and every reference are errors. The fix is to import `R` itself and write `R.layout.epoxy_list_issue`. I'm choosing that over importing `R.layout` directly, because qualified `R.layout.x` is the usual form in binding classes and reads unambiguously next to other imports. It also matches how the other bindings are being fixed. The layout id, the root/attachToRoot arguments and the component pass-through all stay as they are. Only the way the id is named changes.

The same pattern appears across the module's bindings: EpoxyCarouselFreeTitleBinding, EpoxyCarouselCommentBinding, EpoxyCardFreeTitleBinding, ElementStoreTicketBinding, EpoxyCarouselCardTitleWithLimitBinding and probably others. They all need the same import swap. Some comments mention `R$layout.G1` or `R$layout.t1`, and those should say `R.layout` too. The names `G1` and `t1` are unclear, but I'll keep them unchanged, since renaming a layout is a separate matter. Importing `R` could clash with another `R` imported in any of these files, so that still needs a look. A test, or at least a clean compile, should show each binding referencing its intended layout id and inflating it without a ClassCastException in `bind`.